The joker cost calculator hardcodes its numbers: a cost step of 200 or 250 and a maximum of 1000 or 1500, depending on whether cheap jokers are on. The same values appear in more than one method. They should each be defined once and named, so a tuning change cannot leave the methods out of step.

Today getCostIncrease returns 200 when mCheapJokers is set and 250 otherwise. getJokerCostIncrease repeats that same ternary after checking Flags.DEBUG_OVERRIDE_JOKER_COST. getMaxJokerCost returns 1000 or 1500. The literals in the two increase methods are duplicated, so editing one without the other would quietly make them disagree. I'll replace each literal with a named class constant: a cheap and a normal increase, and a cheap and a normal maximum. The constant definitions probably sit above these methods, outside the excerpt, and still need to be added there.

Other classes are getting the same treatment, Game, DieGrid and GlowingButton among them, and this follows the same pattern. The values must not change. A test should pin that getCostIncrease gives 200 and 250 and getMaxJokerCost gives 1000 and 1500. It should also check that getJokerCostIncrease still prefers the debug override when it is non-null.